Finishing onboarding should mark onboarding complete and the setup guide as shown, open home with onboarding off the back stack, and start the page tour when the learner asked for it. Today this completion action calls a `HomeViewModel` method that does not exist, so the completion step fails.

Kind 0 of `ActionLambda` is the onboarding's completion action. It writes `onboarding_complete` to the prefs editor and applies it. It then calls `home.markSetupGuideShown()`, navigates to "home" with `NavOptionsLambda(3)`, and, when the Boolean argument is true, calls `quiz.reset(flag, true)`. The view model names that method `dismissSetupGuide`, which sets `setup_guide_shown`, so the call does not resolve. I could rename the call in place, but the onboarding screen's caller refers to this action by its own name. So I'm moving the body into a standalone `RetryPolicy` class in `app.nav`, a `(Boolean) -> Unit` that holds the same five values. Kind 0 then just builds one and invokes it.

I write `app.home.HomeViewModel` fully qualified in the cast so it is clearly that view model. `NavOptionsLambda(3)` in `routing` still needs to pop "onboarding" inclusively. The other kinds of `ActionLambda` stay as they are. A test should check four things: the pref is written, `dismissSetupGuide` is called, navigation goes to "home" with onboarding popped, and `reset(flag, true)` runs only when the argument is true.